Several Robolectric test classes each keep their own copy of the logic for finding the fragment currently shown in the main activity's container. Some flush pending fragment transactions first and some do not. The tests should share one consistent way to get the shown screen, so navigation assertions are reliable and stop drifting apart.

Today TeamFragmentTest has a private current() helper. It calls executePendingTransactions on the support fragment manager and then findFragmentById(R.id.container). WebsiteFragmentTest and AdsFragmentTest carry the same copy. NavigationTest, MainFragmentTest, VpnConnectionTest and ProfileFragmentTest inline the lookup, and sometimes leave out the flush. In VpnConnectionTest the flush after tapping nav_ads stands alone with nothing asserted about it. These lookups that skip the flush can probably read a stale fragment right after a click.

I want one shared helper on TestApi, shown(main), that every test uses. TestApi already holds helpers like waitFor, so it is a natural home. I'd rather have this than a base test class, because these classes don't share a parent. The helper needs to settle pending transactions before looking up the container, the way current() does now, so callers no longer flush by hand. I still need to add shown() to TestApi itself. Then I drop each local current(), the androidx Fragment imports it needed, and the separate executePendingTransactions calls. Where a flush used to stand alone, as after nav_ads, it is worth asserting the shown fragment type instead. The existing back-navigation checks against MainFragment then pin down the shared behaviour.